On the find-the-fruit quiz, a right answer can move the quiz on more than once. Tapping the right picture twice skips a question. Pressing the next or previous arrow during the short praise pause lands on the wrong question. Leaving the screen during the pause still lets the move fire afterwards. Each right answer should advance exactly one question, and only if the player is still there and has not already moved on.

Today every right-answer listener in FindActivity starts a fresh 1500 ms CountDownTimer whose onFinish calls nextactivity, which always calls displayNext. Nothing keeps a handle on these timers. Two taps start two timers, so the quiz advances twice. An arrow press moves the question straight away, and the pending timer then moves it again, because it reads currentIndex when it fires. onDestroy leaves the timer running against a finished activity. My plan is to hold the single pending timer in a field. Starting a new one cancels the old one. displayNext cancels it at its top, and onDestroy cancels it too. That one choke point covers the arrows, a repeat tap and leaving the screen. A one-shot flag per question would still need a separate fix for the arrows and for destroy. I still need to check that the previous arrow's path also cancels the timer.

The test should tap a right answer twice, wait past both delays, and expect a single step. It should then answer, press next inside the delay, and expect only the arrow's step. Finally it should answer in one activity, destroy it, and check that a freshly opened quiz follows its own order.